Our code imports RxJava's DisposableSingleObserver and DisposableCompletableObserver under aliases that reuse the names of RxJava's own SingleObserver and CompletableObserver interfaces. Readers can't tell which type is meant, and it invites mistakes. Every file should refer to these classes by their real names.

In SubMenuPresenterImpl, `start()` passes an anonymous object to `subMenuLinksUseCase.execute`. That object extends `SingleObserver<List<MenuLinkApplicationModel>>`, which is really `DisposableSingleObserver` imported under the alias SingleObserver. The alias shadows the name of RxJava's SingleObserver interface. Anyone reading the class declaration could assume it implements the plain interface and so isn't disposable. The same alias shows up in the loaders, the survey and place-photo observers, MelroRenPresenter and PrireTroPresenter, and the last two also carry a matching CompletableObserver alias for DisposableCompletableObserver. This is one cleanup applied everywhere.

The fix is to import `DisposableSingleObserver` directly and extend it by that name. The overridden `onError` and `onSuccess` stay untouched, and since the supertype is the same class, nothing changes at runtime. I'm keeping the other `as` aliases in those files, such as MapInitializer. They don't collide with real RxJava names, so they're outside this cleanup. This needs no new test. Compiling confirms each reference still resolves to the same class, and I should still check that no file keeps the old alias and that none already imports the real SingleObserver interface.